When the PK room opens with personal protection enabled, the protection dialog is shown unconditionally, at two separate entry points. It should only appear when the user's check-in status calls for it, so the prompt stops interrupting users who don't need it.

At present, both the dialog-queue path and checkAndShowLocation call PersonalProtectionDialog.Companion.show whenever ConversationManager reports that protection is enabled. No other state is consulted before the dialog goes up. In the queue path, protection also takes priority over the CP reminder and the guide branches. The missing piece is a check-in check. Where it belongs is probably the companion object, which can decide whether to show the dialog. Adding it there beats repeating the same condition at each call site in the activity. I route both call sites through a new companion entry, checkIsCheckin, and keep the same arguments: false, the activity, and the queue.

The companion method itself lives in the dialog's own file, and it needs to handle the queue correctly. If it decides not to show the dialog, it probably still has to release or advance the DialogQueueManager task. Otherwise the queue stalls, and dialogs after it never appear. Whether the check is asynchronous still needs a look. Tests should cover both branches, and confirm the queue progresses whether or not the dialog is shown.